In the gift coupon popup, each coupon's amount and its "满X可用" threshold are gated on the wrong field. A coupon with no spending threshold shows "0" as its amount. The threshold text can also be wrong when only one of the two values is set. Each coupon should show its own amount and its own threshold.

In GiftAdapter the amount view, condition_money, defaults to "0". It only fills in the divided value when getLimit_money() is above zero, so the amount is gated on the threshold. The threshold text defaults to "满0可用" and is only built from getLimit_money() when getDeduct_money() is above zero. The two guards are swapped. A no-threshold coupon, with limit_money 0, shows amount "0" even though it has a real deduction. A coupon with a threshold but zero deduction falls back to "满0可用". The fix is to swap the guards so each check reads the field it displays.

The division by 100 stays as it is. Its comment already notes that it truncates, so 1550 shows as 15. A test should turn the first coupon's limit_money to 0. The first coupon should then still show its amount ("10") and "满0可用", and the second coupon should keep "满199可用".